The ad test screen no longer builds against the reorganised ad module. It still points at the old package locations for the interstitial and full-screen ad classes. It holds its loading pipeline in a field whose type has an unclear name. It chains that pipeline through methods with unreadable names, and it opens a page through a router call that has since been renamed. I want the test screen compiling again and behaving exactly as before, so that each test button loads and shows its ad type. Developers rely on this screen to check ad placements by hand.

The activity offers several manual triggers: a splash or interstitial load, a full-screen load, a rewarded video pipeline and a page-load button. Its imports name `loader.adapter.InterstitialAdAdapter`, `loader.gromore.FullScreenAd` and `loader.gromore.InterstitialAd`. The shared ad classes have been regrouped. The interstitial adapter now lives under `com.valmelor.android.ad.loader`, and the gromore interstitial loader is `InterstitialAdLoader`. The rewarded pipeline is typed with a class whose name is unclear and is built with two operators whose names are unreadable. The router's session exposes `load`. None of these match the reorganised code, so the screen needs updating to the current names rather than any change in logic.

The pipeline is plain RxJava 3. The `AdLoader` in the route package already chains `flatMap`, `map` and `subscribe` on the same kind of stream. So I type `adPipeline` as `io.reactivex.rxjava3.disposables.Disposable` and spell the two operators as `map(AdConfigLoader.INSTANCE)` and `subscribe(...)`. The subscriber body keeps its guard: it shows the ad only when `getFlag()` is true and the activity is not finishing. For the page button, the session's method is now `navigateTo`, and it takes the same decoded string argument. `loadSplashAd` switches to `InterstitialAdLoader` with the same constructor argument and the same `loadAd`/`showAd` callback shape.

The subtle part is the full-screen test. It now uses the gromore `InterstitialAdAdapter` from `com.valmelor.android.ad.gromore`. That clashes by simple name with the `com.valmelor.android.ad.loader.InterstitialAdAdapter` I still import. Renaming either class would ripple through other modules. Dropping the loader import may break other references to it in this file, which I should check. So I keep the import and fully qualify the gromore type at its one use. `FullVideoAd`, `RewardedAdAdapter` and `SplashAd` keep their imports unchanged. I should also check whether `adPipeline` is disposed in the activity's teardown. If it is, `Disposable.dispose()` fits that call. If it isn't, that is a separate concern I am not addressing here.

A test should pin down that the module compiles. Each test entry point should reach the intended class: the splash button creates the gromore interstitial loader, and the full-screen button creates the gromore interstitial adapter, not the loader-package one. The rewarded stream should show only when the flag is set and the activity is still alive, and disposing the held `Disposable` should stop delivery. The page button should route through `navigateTo` with the same argument it passed before.